The GraphQL endpoint and the SignalR hub endpoint are hard-coded, so the KDS app always talks to the same backend. Deployments and testers need to point it at another server without rebuilding, with today's addresses kept as the fallback.

In DependencyProvider, case 4 builds the ApolloClient with a fixed serverUrl string and reuses the OkHttpClient from printerSessionProvider. Case 12 builds the hub connection through HubConnectionBuilder.create with another fixed URL, plus the API-KEY header and HttpClientCallback(21). Because both URLs are literals, a different environment needs a code change. The simplest fix that touches only these two places is to read each URL from a JVM system property, kds.api.url and kds.hub.url, and fall back to the current literal when the property is unset. That way default behaviour stays exactly as it is. I am not adding a config class or injecting the URLs through AppComponent, since that would spread wiring across the component graph for two strings.

There are edge cases. A property that is set but empty would be passed through as-is, and the builders would probably reject it or fail late. The property is also read when the provider is invoked, so it has to be set before the first get().

A test should pin down two things for each case: with the property unset, the default URL is used; with the property set, that value is used. I still need to check where these properties would be set at startup, since other files probably change for that.